After the filter thumbnail cache's bitmaps are released, a later request to load a filter thumbnail crashes, because the internal state map has been set to null. Separately, a thumbnail render that was queued before a release can run after it and try to apply a filter to a template bitmap that has already been recycled. The cache should keep working after a release. Thumbnail loading should succeed whenever it is called, and queued renders should never touch recycled templates. This matters because screens release and reuse the cache during normal use.

Right now `releaseBitmaps` clears `fileStates` and then sets it to null. It also recycles the template bitmaps (`womanBitmap` and the others) and nulls them. The comment there admits that a later `loadFilterThumb` throws. The background `run()` picks a template by `filter.getFilterType()` and calls `GPUImage.applyFilter` on it. Nothing stops `releaseBitmaps` from running between when the task is queued and when it executes, so the template it reads can be recycled or null.

For the first problem, I'll replace the map with a fresh empty `HashMap` instead of nulling it. Existing callers keep a usable object, and the thumbnail state simply starts over. For the second, I'll make `releaseBitmaps` synchronized on the instance. In the task, I'll wrap the template selection and `applyFilter` in `synchronized (FilterBitmapCache.this)`. Inside that block I'll call `prepareDirectories(folderName)` first so the templates are rebuilt if a release already happened. I'm assuming `prepareDirectories` reloads the templates when they are null. That needs confirming, along with whether it is cheap when they already exist. Holding the lock over only `prepareDirectories`, the template read and the GPU apply, and not over `saveBitmap`, keeps `saveBitmap`'s file I/O out of the critical section. The result bitmap `target` is the task's own, so it is not exposed to a release.

Other places that read `fileStates` from other threads probably need a look for the same race. A test should call `releaseBitmaps` and then `loadFilterThumb` and expect no exception. It should also queue a thumbnail task, release before it runs, and check that a valid file is still written.